When a playlist is expanded, AudioService is given the playlist from before expansion, not the expanded one, so playback runs on stale data. Also, a loader that fails without throwing leaves the status at LOADING, so anyone watching the status cannot tell a failure from a cancel. Both cases should report the real outcome.

The load path calls loader.load and then only acts when the loader is neither cancelled nor failed. In that case it checks the age against maxAgeMillis and either keeps the result or marks STALE. If the loader reports failure without throwing an exception, nothing touches the status, so it stays at whatever the caller set. Separately, on a successful expansion the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the object from before expansion, even though result holds the expanded list. The comment there documents that behaviour instead of questioning it.

I'll add a branch for hasFailed that sets ERROR_LOADING, and leave a cancel untouched. A cancel is caller-driven, so keeping the caller's status there is still correct. The exception handlers already set their own statuses. For expansion I'll pass result, and I'll rewrite both comments to match. The sibling playlist managers probably share these two faults and need the same fix. A test should assert that the playlist AudioService holds after expansion is the same object as the expanded one, and should cover a failed load leaving ERROR_LOADING in the broadcast status.